When the bitmap passed in is immutable, scanning it can fail: the HMS decode step and its cleanup recycle the bitmap itself, not a private copy. The ZXing fallback then gets a recycled bitmap. The caller's bitmap must stay untouched so the fallback can still decode it.

In getResultFromBitmap I make a copy with Bitmap.createBitmap(bitmap) and pass it to HMSDecoder.decodeByHms. The finally block recycles that copy. The comment assumes this keeps the caller's bitmap intact for the ZXing fallback. But createBitmap(bitmap) returns the same instance when the source is immutable. In that case the "copy" is the original, and recycling it leaves ZXing with a dead bitmap. decodeByHms probably recycles its argument too, which the new comment should say.

I'll use bitmap.copy(bitmap.getConfig(), false), which always allocates a new bitmap. The OutOfMemoryError catch already sits around the decode, but I need to check whether it also covers this copy, since the copy now always costs memory. getConfig() can be null for some bitmaps, so I should check how copy() handles that. A test should scan an immutable bitmap that HMS cannot decode and check that it is not recycled afterward and that ZXing still runs on it.